The screen tests repeat the same three or four assertions every time they check where a tap leads: the target activity's class name, then each expected string extra. The block is copied across the gallery and list tests, which makes them long and easy to get slightly wrong. Each navigation check should fit in one readable statement.

In GalleriesTest, each test taps a thumbnail through tap(screen, row, viewId) and gets back an Intent. It then compares next.getComponent().getClassName() with ArticleActivity or VideoViewActivity's name and checks the "url" extra. ListsTest has the same pattern after tapFirst, sometimes with "id" and "title" extras instead. The duplication grows with every new screen test.

I'll add a helper on Screens, alongside start, that takes the Intent, the expected activity class and a varargs list of alternating extra keys and values, then asserts the component class name and each extra. Varargs key/value pairs cover the one-extra and two-extra cases without overloads. A Map would be noisier at the call sites. The helper should fail loudly if the pairs are odd in number. It should keep the same comparisons as today: the class name via getName() and getStringExtra for the values. That way the tests still check exactly what they checked before. Once the call sites are converted, GalleriesTest may no longer use its Intent import, so that needs a look.